Explicit casts on `findViewById` results in the about dialog are now redundant. They add noise and show up as lint warnings. The same pattern appears in the main activity and its tests. The code should read cleanly without the casts and behave exactly as before.

In the about dialog's view setup, each lookup casts to `TextView`: `textDialogAboutVersion`, `textDialogAboutInfo` and `textPurchaseInfo`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundancy warnings. I drop the casts and keep the declared `TextView` types, which still drive the inference. I considered keeping the casts for older toolchains, but that only makes sense if the compile SDK predates the generic signature. I should confirm the compile SDK is recent enough, or the build will fail.

The runtime behaviour is unchanged because the inferred cast fails in the same way a mistyped id would have. I'll sweep the same pattern in `ActivityMain` (grid, play/pause and timer buttons) and in `ActivityMainTest`. The existing about-dialog test that checks the version text and the purchase line should keep passing, and that is enough coverage.